HttpConnection has several reliability problems. Requests advertise a form content type in the Accept-Encoding header instead of asking for gzip. A body that breaks off partway through reading is reported with the server's status code, so truncated data looks successful. Failed HEAD requests, redirects, and finished POST or HttpsURLConnection requests leave their clients or connections open. Query building does not encode keys and always adds "?", even when the URL already has a query. cancel() can race with a request's cleanup. Callers need correct status codes, well-formed URLs and released connections.

Every request path sets ACCEPT_ENCODING_HEADER to FORM_CONTENT_TYPE: both GETs, the HEAD and the POST. That is a content type, not an encoding, and the value meant for this header is GZIP_ENCODING. Whether the response handling already copes with gzip bodies probably still needs a look.

In the two GET methods, an IOException thrown while reading the body is swallowed. The finally block then takes the status from the response if one exists. A 200 with a half-read body therefore comes back as 200. I'll set a local readFailed flag in the IOException catch and, after the status is taken, force statusCode to STATUS_ERROR when it is set. lastStatusCode still records what the server said, because that assignment happens before the override. I'm keeping this to the IOException catch so that the ClientProtocolException and other catches stay as they are.

Resource handling is uneven. getResponseByHead shuts its connection manager down only on the success path inside try, so a failed execute leaks it. I'll hoist the DefaultHttpClient out of try and shut it down in finally when it isn't null; the comment telling callers to read only the status line and headers still holds. The redirect branch of getStringWithRedirect recurses without releasing its own httpClient, so I'll shut it down before recursing. That relies on httpClient being non-null whenever a redirect status is reached, which it should be because a response exists. The POST finally block nulls client without shutting it down, and the HttpsURLConnection path nulls connection without disconnecting. Both should release the resource before clearing the field.

cancel() runs on another thread. It reads connection and client twice each, once for the null check and once for the call. The request's finally block can null either field in between, which throws a NullPointerException. The fields also aren't volatile, so aborted may never be seen by the worker. I'll make connection, client and aborted volatile and have cancel() read each field once into a local. A simple lock would also work, but disconnect and shutdown can block, and holding a lock across them risks stalling the finally block. Calling shutdown or disconnect twice, once from cancel and once from finally, should be harmless.

In buildUrlWithParams, keys are appended raw while values go through URLEncoder. A key with "&" or "=" therefore corrupts the query. I'll encode keys with CHARSET_UTF8 the same way as values. The separator is always "?", which breaks URLs that already carry a query, so I'll use "&" when resultStr already contains '?'. The existing edge case stays: if every entry fails to encode, a bare separator is still appended. I'll update the comment to say so rather than change that behaviour here.

Tests should cover several cases. A GET whose body stream throws mid-read should return STATUS_ERROR. buildUrlWithParams should encode keys containing reserved characters. A URL with an existing query should be joined with "&". A HEAD that fails should still shut its connection manager down. cancel() called while a request is finishing should not throw.